The bank-transfer screen polls the order's status, but it gets back only the order id and status code, and the session is always treated as valid. It should receive the gateway's real session state, order date, reference, credit token and time for the transfer.

Right now TransferRepository.createOrderInfo calls paymentRepository.getOrderInfo and maps the GetOrderInfoResponse into an OrderInfoResponse by hand. It copies orderId, takes paymentStatus from orderStatus?.code, and hardcodes isSessionValid = true. The shared GetOrderInfoResponse probably has no fields for the session state, order date, reference, credit token or time, so nothing the transfer flow needs can come through that mapping.

Widening GetOrderInfoResponse would affect every other caller of getOrderInfo. Instead, I am adding a second call to GatewayService on the same "sdkapi/v1/payment/orderinfo" endpoint that deserialises straight into the transfer's OrderInfoResponse. CardRepository gets a matching method, and GatewayRepository implements it by unwrapping with data(it), the same way getOrderInfo does. createOrderInfo then returns that call's result directly, with no manual mapping.

Any other CardRepository implementations, such as fakes, still need to implement the new method. A test should pin down that the session and time fields in a gateway reply reach the transfer flow unchanged. It should also check that an invalid session is no longer reported as valid.